The JDT feed native ad adapter crashes when the first returned material item has no image list, or an empty one. It also crashes when it clears its cache if the context is not an Activity. Both cases should skip quietly and not bring down the host app.

When the native ad loads, the adapter checks that anNativeAd, its data list and the first item are non-null. It then calls getAdImages().get(0) on that item with no further check. If the SDK returns an item whose image list is null, that call throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. I extend the same guard to require a non-null, non-empty image list. That way such a response falls through the same path as a missing data list. The existing TextUtils.isEmpty(imgUrl) check still covers a null or empty first URL.

In onFinishClearCache, the adapter casts ctx to Activity to call isFinishing(). If ctx is an Application or service context, the cast throws a ClassCastException. I drop the isFinishing check and keep only the null check. The cleanup only logs and clears, so running it for a finishing Activity should be harmless, though that needs a look. Tests should cover a null image list, an empty image list, and clearing the cache with a non-Activity context.